The shift-details screen's data binding class uses types for two of its included layouts that no longer match what those includes hold. The include at binding slot 9 is typed as the double-line-with-icon form binding. The header include at slot 15 is typed as a bottom-notice-message binding. The casts in the constructor and in the field-change path therefore name the wrong classes, which can fail at runtime or break the build. The binding must use the types these includes actually have, so the screen inflates and reacts to header changes correctly.

Right now ShiftDetailsBinding3 declares mboundView9 as a FormListsDoubleLineWithIconBinding. It casts bindings[9] to that type before registering it with setContainedBinding. It also passes bindings[15] to the ShiftDetailsActivityBinding super constructor as a BottomNoticeMessageBinding. The same stale header type shows up in onFieldChange case 4 and in the signature of onChangeHeaderViewModel. Everywhere a type is named, it has to agree with the layout that is really included. Otherwise the cast throws a ClassCastException when the view is created or when a change notification comes in.

Elsewhere in the project, related bindings such as ShiftDropBinding, ScheduleDashboardBinding and BottomActionsBinding are being brought into line with the same kind of type swap. So I am treating this as a consistency fix, not a redesign. Slot 9 becomes IconTextBinding in both the field declaration and the constructor cast. The header at slot 15 becomes ItemBinding in the super call, in the case 4 cast and in the onChangeHeaderViewModel parameter. I leave the dirty-flag logic alone: fieldId 0 still sets bit 0x10. Only the types change; the index mapping and flag bits do not. One thing still needs a look. The super constructor in ShiftDetailsActivityBinding takes a header parameter at that position, and its declared type must accept ItemBinding, or this will not compile. The view-model wiring in executeBindings also needs a check, in case it calls setters that are specific to the old header or icon binding classes.

A test should inflate the shift-details layout and confirm that construction succeeds without cast errors. It should then fire a whole-object change (fieldId 0) on the header include and check that the binding reports itself dirty. Other field ids on the header should not mark the binding dirty.